The QR code writer works, but its code is hard to read and gives compiler warnings. The glyph table and the encoding hint maps use raw `Map` types. That forces unchecked casts when looking up glyphs. The code also has many redundant `(double)` casts, a character test that can never be false, and the finder-shape test is a hard-to-follow nested ternary. I want it cleaned up so it reads clearly and compiles without these warnings. The rendered bitmaps and the encoding choices must stay exactly the same.

Today `glyphs` is declared as a raw `Map`. To get a glyph, `drawText` boxes the char into a `Character`, assigns the map to a local raw `Map`, and casts the result to `int[]`. It boxes and casts again for the uppercase fallback, reusing that local. The `emptyHints` and `hints` locals are raw `Map` too. None of this is wrong at run time, but it hides what the map holds and produces unchecked warnings. The fix is to declare the map's key and value types.

I'll declare `glyphs` as `Map<Character, int[]>`. Then `drawText` can call `glyphs.get(ch)` and `glyphs.get(Character.toUpperCase(ch))` directly, with no cast and no temporary. Autoboxing turns the char into a `Character`, which is exactly the key type the `Glyph` entries use, so the lookups hit the same entries. Whether `MapUtil.toMap` returns a generic type or a raw one still needs a look. If it is raw, the assignment still compiles but keeps one unchecked warning at that spot. The hint locals become `Map<EncodeHintType, ?>`. That probably matches the parameter type of the encoder they are passed to, but I'll check the assignments and the call further down the method to be sure.

The finder test in `inRoundedFinder` reads as "if not inside the outer rect, false; else if inside the middle rect, return whether inside the core; else true". That is the same as: inside the outer rect and (not inside the middle rect, or inside the core). Writing it with `&&` and `||` matches the comment about a ring around a core, and short-circuit evaluation calls `insideRoundedRect` in the same order and the same number of times. In the ASCII scan, `ch >= 0` is always true for a `char`, so `ch < 128` alone behaves the same. The `moduleSet` local is used only once, so I'll inline it into the `if`.

The `(double)` casts go because Java already promotes the int operand when it is mixed with a double. That holds for `row + 0.5D`, `column + 0.5D`, `size / 2.0D`, `size * 0.112D`, and dividing by `scale` when the other side is already a double. One case needs care: `moduleX - (size - 7)`. The old code cast after the integer subtraction, and the new form also subtracts in int first and then promotes. So the values are identical, and there is no overflow risk at any real QR size. `fx` and `fy` subtract an int from a double, so they are unchanged as well.

I'm rejecting a larger rework, such as pulling the pixel loop into helpers or replacing the glyph map with an array indexed by char. Both would add risk to pixel-exact output, and the goal here is readability and type safety only. Nothing outside this class should need to change unless other code reads `glyphs` through a raw reference. That would still compile, but it is worth a quick search.

Tests should pin down that the output does not change. Rendering fixed content at a few sizes should give the same bits as before. That includes sizes at or above 29 with scale at least 3, so the logo path runs, and sizes below that, so it does not. A point test of `inRoundedFinder` should check a few spots: the outer ring, the light gap, the core, and outside. `drawText` should still find a lowercase letter through its uppercase glyph and still leave a blank cell for an unknown character. Finally, content with a character at 128 or above should still get the UTF-8 hint, while pure ASCII content gets none.